NewVersionDialog does its null checks, equality checks and placeholder image loading through its own local helper class. Other screens do the same work through differently named helpers of their own. Each helper uses different method names, and image loading sits inside a class that is otherwise about null checks. This makes the screens hard to read side by side and means three copies of the same behaviour to maintain. The dialog should use the standard Kotlin runtime null-check and equality helpers, plus one shared view utility for images. Its behaviour, including the failure messages, should stay exactly as it is now.

Right now NewVersionDialog imports util.Checks and calls it for everything. It uses checkParameterNotNull on constructor and method arguments such as "data", "holder", "parent", "inflater", "view", "listener" and "this$0". It uses checkExpressionNotNull on binding fields like "binding.tvContent", "binding.imvLogo" and "binding.rvContent". It uses plain checkNotNull on the nullable binding in getBinding and on forceUpdateArg. It uses areEqual to find the ParamsInfo entries whose object value is "Url", "Description" or "Content". It also calls Checks.loadImage to put the logo into imvLogo with R.drawable.ic_placeholder as the fallback.

The problem is duplication and inconsistency, not a wrong result. NotificationDialog has the same util.Checks dependency. ClinicAdapter uses q7.Utils with checkNotNullParameter and checkNotNullExpressionValue names. ChipView uses a support.Checks with checkParameter, checkExpression and its own loadImage. So there are three helper classes doing the same job under different names, and two of them mix image loading into a null-check class. I want every screen on kotlin.jvm.internal.Intrinsics for the checks, and on a single app.util.ViewHelpers.loadImage for images.

I considered making util.Checks the canonical helper and pointing the other screens at it. The code already points the other way, though. ClinicAdapter's q7.Utils already uses the Intrinsics method names, which suggests the Kotlin runtime helpers are the common ground. Moving image loading into a view-oriented utility also keeps the null-check class free of Android view concerns. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I keep every message string unchanged, including "this$0" and the "binding.tvContent" labels, so any failure still names the same thing.

The edge cases are in how the replacements treat nulls. The areEqual calls compare getObjectValue(), which may be null, against a literal. The replacement has to stay null-safe in its first argument and match exactly and case-sensitively, so that a missing value simply fails to match. For the logo, the existing comment says a missing Url entry passes null and leaves the placeholder in place. Whatever ViewHelpers.loadImage does, it must accept a null URL and keep ic_placeholder rather than clearing the image or throwing. I still need to look at that method to confirm it matches the old Checks.loadImage. In onViewCreated, forceUpdateArg is null only when arguments are absent, and checkNotNull must still fail there exactly as before. The missing key already falls back to false.

Beyond this file, NotificationDialog, ClinicAdapter and ChipView need the same import swap and renames. ChipView and ClinicAdapter also need ViewHelpers for their image loading. Other screens probably still reference the old helper classes, so I'll search for util.Checks, support.Checks and q7.Utils before deciding whether those classes can be deleted. The unrelated imports in this file, such as text.StringUtils and views.ViewFinder, stay as they are.

A test should pin down several things. It should confirm that a dialog whose data lacks a Url entry still shows the placeholder drawable. A dialog with a Url entry should load that address into imvLogo. Matching of "Url", "Description" and "Content" should stay exact, so differently cased keys are ignored. Passing null to setListener should still fail with a message naming "listener". Finally, showing the dialog without arguments should still fail at the force_update check instead of silently defaulting.